On the 收藏 screen, the location prompt stops appearing once the user cancels it. After declining (暂不开启 on the 卡点 page, or 取消 on the 路线 page), going back to the 路线 page shows no dialog at all, so the user cannot grant location without leaving the screen. Every visit to 路线 should ask again.

In BaseFragment, mSettingCancelled is set to true when the user cancels. That happens in the forever-denied dialog's 取消 handler and in the settings-result branch that marks the permissions denied. Once it is set, proceedPermissionRequest returns early, and nothing in the class ever sets it back to false. The existing comment says this outright. So one cancel blocks every later request from the fragment for as long as it lives. That explains the 收藏 screen: after 暂不开启 and then 取消, going back to 路线 does nothing. The flag is meant to stop the one request in progress, not all requests after it. So I reset it to false in requestPermission, together with the other mPending* fields, before the GPS check starts, and I reword both comments to match. I keep the flag rather than remove it, because the paths that resume after GPS or settings still need it to stop the request that was just cancelled.

The test installs the launcher phone so that location is on and opens MyqCollectActivity from the ride tab. It chooses 暂不开启 on the 卡点 page, opens 路线 and taps 取消, switches to 我的 and then back to 路线. It then checks that a dialog is showing and that its title reads 定位权限被拒绝.